Several DSX test fixtures build keyed objects the same way each time: create the object, then set its key, then set its name. This boilerplate repeats in the attachment, GUI tool, site number and add-on tests. It should be written once and shared, so fixtures stay short and consistent.

In the attachments round-trip test, `wi` and `image` each build a `DWorkInstruction` or `DGeneric` with `new`, then call `setKey` and `setName`, and only after that set the fields the test cares about. The same three-line preamble appears for `DLocation` in the GUI tool test, for `DATDefinition` and `DATRow` in the site number test, and for `DAddOn`, `DActivitySetStep` and `DActivitySet` in the add-on test. I want one generic helper on `DsxTestSupport`, which already holds `writeDsx`. It takes the fresh instance plus a key and a name, sets both, and returns the same instance with its concrete type. Because the type is kept, callers can go on setting `setFilePath`, `setBlobData` and the rest without a cast.

A per-type factory would bring the duplication back, so a single generic helper is the better choice. It should only be used where a type has both key and name; the part in the site number test sets a part number instead of a name, so it stays as it is. This is a pure refactor. The existing round-trip assertions are the check that every key and name still comes out the same.